The contact listing frame lays out its filter fields with GridBagConstraints built from bare numbers: 0 for the fill mode and -1 for row or column positions. A comment has to explain that -1 means "relative". Anyone reading or editing the layout must know the AWT constant values by heart. The result-set sizing also asks the metadata for the column count twice when the value is already stored. The frame should read clearly in terms of the library's named constants and look and behave exactly as it does now. Sibling frames in the project are getting the same treatment.

Today the layout code in the contact listing frame passes literal integers to the eleven-argument GridBagConstraints constructor. The fill argument is 0 for every filter label, text field, combo, the accept button and the button bar. Only the scroll panel already uses GridBagConstraints.BOTH. Several gridx and gridy arguments are -1, and a comment warns that -1 is GridBagConstraints.RELATIVE, so those cells depend on the order of the add calls. The code runs correctly. It is just hard to read, because the meaning depends on knowing that NONE is 0 and RELATIVE is -1.

The cause is plain magic numbers, and the fix is to name them. Because GridBagConstraints.NONE is 0 and GridBagConstraints.RELATIVE is -1, swapping in the names gives exactly the values passed now. The layout does not move. I keep every other argument as it is: gridwidth, gridheight, weights, anchor NORTHWEST, insets and padding. That includes the weightx of 1 on ComboCargo, which lets that column absorb extra width. I also keep the order of the add calls, because the RELATIVE cells still depend on it. The comment stays, but shorter. Once the constant is spelled out, it no longer needs to say that -1 means RELATIVE. It only needs the warning that reordering the adds moves components.

Another route the code suggests is to stop using the long constructor and set named fields on a GridBagConstraints, as the generated code in the login frame does. That would make each call more self-describing. It would also rewrite the whole block and make it easier to leave a field carried over from a previous component by mistake. Swapping constants in place keeps the structure identical, so it is easy to check line against line that nothing moved. I prefer that.

In the data-loading part, the code already stores rs.getMetaData().getColumnCount() in NumColumnas. It then calls the metadata again to size the Datos array. I use NumColumnas there. The value is the same, so there is one less metadata call and the two dimensions clearly come from the same source. The cursor handling around it stays the same: last, getRow, beforeFirst, then next before the loop. So does the row count, which is 0 for an empty result.

The same cleanup belongs in the sibling frames so the project stays consistent. FrameListadoDependencias builds its filters in a loop with fill 0, and that becomes NONE. FrameDependencias and GestionRutas create statements with 1004, 1005 and 1008, which become the ResultSet scroll and concurrency constants. JOptionPane dialogs pass 0 as the message type, which becomes ERROR_MESSAGE. setDefaultCloseOperation(1) becomes HIDE_ON_CLOSE in FrameDependencias and FrameBuscarContactos. The Font styles 0 and 1 become PLAIN and BOLD. Each of these replaces a literal with the constant that has the same value, and the comments that only decoded the numbers lose that part. I should still check whether other frames use the same literals.

Since nothing should change in behaviour, a test should pin down equivalence. It should build the frame and check that each component's constraints from the layout, via getConstraints, have the same gridx, gridy, fill, weightx and anchor as before. In particular, the RELATIVE cells should still resolve to the same columns and rows when laid out. For the data part, a result set with a known number of rows and columns should give a Datos array of exactly NumFilas by NumColumnas, and an empty result should give zero rows.